The small listener and runnable helpers store their owning object in a field called `outer`. In ThumbnailClickListener this hides what the owner is, and chains like `this.outer.outer.view` are hard to follow. The field should be named after the type it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

ThumbnailClickListener keeps a ThumbnailAdapter in a private field named `outer`, which it sets in its constructor. When onClick fires, it builds an ActionItem with action type 200009 and the picked item's uid. It then launches that item through the activity reached via `this.outer.pageView`. The name `outer` says nothing about the adapter. In sibling classes such as the review-submit runnables it stacks into `this.outer.outer.view`, which hides which object each step stands for.

I rename the field and the constructor parameter to `thumbnailAdapter` and update the one place that reads it. It is a pure rename of a private field. Outside callers and the constructor's signature types stay the same, so nothing else depends on it. I take the same approach in the related helpers, for example `submitRunnable` and `pickListener`. In those I rename only each class's own field and leave the `outer` field on the referenced types as it is. No test is needed beyond the build compiling and the click still opening the shop detail.